The inquiry request code (create, delete, read and reply) and its observers are written against Rx types and methods with unclear names such as `c_2`, `i_2`, `a_2`, `l`, `e`, `a`, `b` and `d`. It is hard to tell which thread a request runs on, where results are delivered, or which observer method is the error, completion, start or result handler. I want this code to use the standard, readable RxJava and RxAndroid API, with unchanged behaviour. That makes the threading and callback flow clear to reviewers and keeps the code maintainable.

Each of the four request methods in `SmcInquiryRequests` builds a call from `smcInquiryApi` and then chains `.l(i_2.b())`, `.e(c_2.a())` and `.a(observer)`. From how the chain is used, the first call probably picks a background scheduler for the network work and the second probably moves delivery to the Android main thread. Only then do the observers' result and error handlers touch the progress dialog and the activity. The last call subscribes. The observers extend `a_2` and override `a(Throwable)`, `b()`, `e()` and `d(...)`. These look like error, complete, start and next. None of this can be read off the names.

I plan to rewrite the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observers will extend `DisposableObserver` and override `onError`, `onComplete`, `onStart` and `onNext`. I am keeping the structure exactly as it is: same observer per request, same constructor arguments, and error handling that still calls the completion method to dismiss the dialog before reporting. I am not wrapping the scheduler pair in a shared helper. A one-to-one rename keeps the review focused on naming only, and a helper would hide the threading I want visible.

The create, delete and reply observers change together with this, and the read observer needs the same treatment. I still need to check other callers of these unclear types, and whether the build declares the RxJava and RxAndroid dependencies the new imports need. A test should pin down three things. `onStart` shows the dialog. `onNext` and `onError` run on the main thread. An error both dismisses the dialog and reaches the activity or callback.